The info popup (screen id 202) still calls the GUI helpers by their old prefixed names: the font manager, GUI loader, image, functions and text-function classes, and the `p_`-prefixed methods on the loaded GUI object. The GUI layer is moving to the shorter names that the refresh window, the generic popup and the get-more-gold screen are also switching to. This popup should use the same names so the project builds against one naming scheme. It should look and behave exactly as it does now: same dimming, panel, centred text and button handling.

Today `c_TInfoWindow` gets all of its GUI work from the old helper classes. `p_SetupData` loads the 32-pixel font through `bb_G_GUI_FontManager.g_myLoadImageFont` and the layout through `bb_G_GUI_GUI.g_LoadGui`, using the language directory in the path. `p_draw` calls `p_setGuiAlpha` on the GUI object, then draws a half-alpha black rectangle from x -1000 with width 3024 and height 768. It sets the blend from `bb_G_GUI_Functions.g_ALPHABLEND`, draws the popup panel at 512,384 with `bb_G_GUI_Img.g_DrawImg`, and sets the font. It then measures and draws the text with `bb_G_GUI_TextFunctions`. The update path checks `p_clickedItemInd(1)`.

The sibling popups are moving to `GuiFontManager.myLoadImageFont`, `GuiLoader.loadGui`, `GuiImg.drawImg`, `GuiFunctions.setImageFont` and `GuiFunctions.alphaBlend`, and to `setGuiAlpha` and `clickedItemInd` on the GUI object. If this screen keeps the old spellings, the project ends up split across two naming schemes, and it probably will not compile once the old names are gone. I could leave forwarding wrappers under the old names, but that keeps two spellings alive indefinitely. A straight rename at each call site matches what the neighbouring screens are doing.

One detail needs care. The text helpers only change class name here: `GuiTextFunctions.g_countSpecText` and `g_drawSpecText` keep their `g_` method names, just as the refresh window and popup use them. I must not "fix" those into camelCase. This file already reads globals through `bb_` (`bb_.g_langDir`, `bb_.g_res.m_popUp_Panel`), so nothing there changes. The arguments must stay exactly as they are:
- 400 width, 220 spacing, the trailing `-1.0f, null, 8`, and the `"CENTER"` alignment.
- The halved height from `g_countSpecText`, which is an int, so the halving stays integer division.
- The text's y position, 384 minus that half height minus 20.

The control flow in the update path is untouched. It returns `m_wynik` once alpha and `m_dAlpha` are both zero, ignores input while alpha is below 1, and on a click of item 1 it does three things: zeroes `m_dAlpha`, stores `m_screen.m_id`, and sets `m_noPrepare` on the underlying screen. After the rename I still need to search the project for any leftover `bb_G_GUI_` references and `p_`-prefixed GUI method calls in the remaining screens, since they probably break in the same way.

For testing, the main check is that the project compiles with no old GUI names left. Beyond that, a behavioural check should confirm:
- The info window still draws the dimming rectangle, the panel at 512,384, and text whose top sits 20 pixels above the vertically centred position.
- It ignores clicks until fully faded in.
- After the fade-out triggered by a click on item 1, it returns the underlying screen's id.